The splash screen's progress is tracked in a state object whose flag names ("completed", "exited", "cancelled", "focused", "drawn") no longer say what they mean, and the exit listener, runnable and logo-bounce listener all read them differently. I want one shared progress state for the splash with clearly named flags, and every splash component using it consistently, so the hand-over from the system splash to navigation is easy to follow and to change.

When the system splash exits, the listener checks the activity's screen state. If the activity's own animation has not started and the system splash has not already been left, it centres the logo on the system splash icon. It then removes the splash view, cancels the pending hide via `handler.removeCallbacks(hideRunnable)`, clears `hideScheduled`, and records the exit unless the animation is already running. Today it reads the old `completed` and `exited` flags. Their names suggest the animation "completed", when the intent is "has the activity's animation started". The runnable mixes in `cancelled`, `focused` and `drawn` for the same progress. I am moving everything onto a single holder in `handlers` with flags that describe what they track. "Animation started" becomes `animating`, and "system splash gone or skipped" becomes `skipSplash`. Readiness is one `isReady()` check: window drawn, splash skipped, resumed and not destroyed.

The listener's behaviour must stay the same under the new names. If `animating` is already true, `skipSplash` is left alone. Otherwise it is set, and `updateAnimation()` still runs either way. The runnable and the bounce end listener have to switch to the same type in the same step. The old state class probably goes unused afterwards, and I still need to check for any remaining users. Tests should pin down three cases. Alignment is skipped when either `animating` or `skipSplash` is set. `skipSplash` becomes true on exit only when the animation is not yet running. The hide callback is always cancelled.